Listing MAC-bound users fails when a bound user no longer has a record in the user store: the lookup comes back empty and the listing breaks instead of showing the entry. Also, one method swallows any exception and quietly returns null, so callers cannot tell a failure from "no data". Deleted users should still be listed by their stored name, and failures should surface as a proper error.

In the two loops that build the comma-separated user name string, each bound AcmUser is re-read with acmUserDao.readBasicInfoByUserId. The condition `(user == null) || (user.getStatus() == STATUS_CANCELLED)` sends a null user into the cancelled branch, which calls user.getUserName() and so throws a NullPointerException. The cancelled case makes sense on its own, since it strips the "#" suffix from the name. So I split the condition. When user is null I append tmp.getUserName(), the name held on the binding entry itself, plus a comma, then continue. Cancelled users keep the substring logic, and the status-7 branch and the rest stay as they are. I apply the same split in both loops so they stay in step. Whether tmp's name can itself be null still needs a look. If it can, "null," would end up in the output.

Separately, one method's catch block is empty and falls through to return null, which hides real errors. I log the exception and throw AcmException with code 60502 and its message from AcmErrorCodes, and I should check that this code fits the operation. Tests should cover a binding whose user lookup returns null (its stored name appears, no exception), a cancelled user (suffix stripped), and the catch path raising 60502.